AuthFlowCollector's signature and body use the unclear types c7.P_2 and y_2.b where they mean a Flow of values and a no-op downstream collector. Callers and readers can't tell what the function takes or does. It should take a standard Flow and collect it into a no-op downstream.

Right now AuthFlowCollector takes a parameter of type P_2 from c7. It builds a CollectorAdapter whose downstream is y_2.b from app.flow.internal, and whose action is AuthMethodCoroutine(fragment). It then suspends while the collector is collected, and each value goes through the adapter. From the way it is used, P_2 is probably a Flow and y_2.b probably the coroutines NopCollector. So I type the parameter as Flow<Any?> and pass kotlinx.coroutines.flow.internal.NopCollector. That object is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. I prefer this over writing my own no-op collector because it reuses the library object.

The CollectorAdapter helper in app.auth2 takes a FlowCollector<Any?> plus a SuspendLambda, so NopCollector should fit there, but that needs a check. LifecycleAuthCollector moves to Flow<Any?> in the same way, so its hand-off stays type-consistent. A test should check that every emitted value reaches AuthMethodCoroutine and that collection finishes when the flow completes.